Error reporting in ReportMetadataBehaviour, and in many other modules, goes through an unclear helper, G0.b, pulled from an ML Kit face-vision internal package and handed AppMonitoring.errorReporter. Failures from reportMetadataUseCase should be reported through the app's own AppMonitoring error-tracking API, so reporting stops depending on an unrelated library's internals.

In ReportMetadataBehaviour, the call to reportMetadataUseCase runs inside runCatching within lifecycleScope. Any exception is wrapped in an IllegalArgumentException with the message "Error while reporting Metadata" and handed to G0.b along with AppMonitoring.errorReporter. G0 comes from com.google.android.gms.internal.mlkit_vision_face. A metadata behaviour has no reason to import from a face-detection package, so the reporting route is tied to a library it has nothing to do with. AppMonitoring already exposes errorTracking.addCustomError, which takes the throwable directly, so the fix is to call that.

I'll keep the wrapping exception and its message exactly as they are, so reports stay grouped the same, and drop the G0 import. The W3 import from mlkit_vision_common is still there and also looks unclear, but it is outside this task. The same swap is needed wherever G0.b(AppMonitoring.errorReporter, ...) appears across the other modules. A test should check that when reportMetadataUseCase throws, addCustomError receives one IllegalArgumentException whose cause is the original error.